The third-party software screen builds its section headers with parameter names that no longer match the section-header component. The header data now names its fields as a title and a title resource id. This screen needs to use those names so it compiles again and still shows license names and the custom-licenses hint correctly.

In ThirdPartySoftwareFragment, each license group starts with a LargeSectionView.LargeSectionModel built from LargeSectionData. It passes the raw license string as `text` when there is no entry in licenseNameResIds, and passes `textId` as the resource id or 0. A later header for the custom-licenses hint passes only `textId`. The section data class has probably moved to `title` and `titleResId`, much like the checkbox config elsewhere that renamed `selected` to `checked`. That leaves these call sites out of step.

I only rename the arguments. The behaviour stays the same: a known license shows its string resource, and an unknown one shows the raw text with titleResId set to 0. The inline comment that mentions textId must be reworded to match. A test should check that an unknown license id renders as literal text, and that a known one resolves to its string.